The cart screen's code is hard to follow. Locals have vague or cryptic names like qtdo, obj and id1. Dialogs and web tasks are stored in variables that are never read, and some of those shadow a field of the same name. Casts are redundant. The click listeners and the comparator have names that don't say what they do. A callback parameter is named like a field it isn't. The code should read clearly and use the same names as its sibling screens, with no change at all to what the cart does.

The cart fragment works, but reading it is slow. Cost is computed as price times a local named qtdo. The settings object is called obj. The item id collected for the sequence check is id1. Almost every error path builds a MessageDialog into a local named messageDialog that is never used again. Two web calls are stored in a local webservice just to call execute, and two Handler locals exist only to call postDelayed. The dialog evidently shows itself from its constructor, since nothing ever reads those locals. In onResult, the typed locals also shadow the messageDialog field that the success paths assign, which makes it easy to misread which one is being set.

I'll rename the locals to say what they hold: quantity, settings, itemId. I'll drop the unused dialog, task and handler locals in favour of bare construction or a chained call. Keeping the locals and adding a comment would leave the shadowing in place. Turning them into field assignments would change which dialog the field points to, so I won't do that either. The success branches in onResult that really assign the field stay as they are. The casts on the collaborators list and on getFlowCodes go away. I expect those collections are already typed as JSONObject and String, and the compiler will confirm it.

The listener classes get names that match their buttons. The send button uses SendOrderClickListener, the add button uses AddMoreItemsClickListener, and the close area and close button share CloseCartClickListener. The class files move with them, and the close listener's doc comment should refer to the add-more-items button. The comparator used before inserting card headers becomes CommentComparator. I still need to check what it actually compares, because the new name should reflect that and not just replace one guess with another. Any other place that uses these class names has to change in the same pass.

onResult's second parameter is currently called errorMessage, the same as a field. I'll rename it to controller, which is what AccountFragment's parameter for the same callback is also being renamed to, and what the interface probably calls it. The body already writes this.errorMessage explicitly. Still, before renaming I'll make sure no unqualified errorMessage inside onResult meant the parameter, because after the rename it would silently resolve to the field. onSettingsSaved reads the field, and that stays correct.

Nothing observable should move. The dialog tags 0 through 7 and 10, the button sets, the errorCount > 2 threshold for adding cancel, and request codes 2, 3 and 100 all stay the same. So do the print URL built on port 7777 from print_server_address, the "v2/pedido/enviar" endpoint, the 10000 ms delays for CartDismissTask and CartUpdateTask, and the sort of items by category and then card. The other screens being tidied at the same time, AccountFragment and CartAdapter, follow the same rule: no change to what they do.

Tests should pin the behaviour, not the names. The line cost should stay 25.0 for price 12.5 and quantity 2, and the total should skip selected products. Each error branch should still open a dialog with the same tag and buttons. Sending should still hit the same endpoint and request code. Tapping send, add and close should still reach the same fragment actions. The cart list order should come out the same after the comparator rename.